Several download callbacks and cache-flag methods use meaningless parameter names such as str, i, s, errcode and yes. This makes the error-handling and cache code hard to read. Rename these parameters so each name says what the value is, without changing any behaviour.

Audio472457DownloadCallback.onError takes (String str, int i). It switches on i and keeps str in audio.trackErrorMessage only for codes -3 and -1. onResult names its argument resolveResult, although it is just the download result passed to Audio472457.onTrackResolved. AudioTrackListener implements the same Downloader.DownloadCallback and uses yet other names, s and errcode. Separately, setItemFlag and setFlag take a boolean called yes, which hides that it sets the item's downloaded field. I want consistent names: message and code for errors, result for onResult, downloaded for the flag.

This is a rename only, so the -3/-1 cases, the ignored default and the stored fields must stay exactly as they are. The flag rename has to cover AudioCacheInterface, AudioCacheService and AudioCacheMap together. Any other implementers of Downloader.DownloadCallback probably need a look for the same naming. No new test logic is needed. Existing tests should still show that only codes -3 and -1 update the message.